Some VIP gifts need the member's ID number before they can be exchanged. Today nothing checks that flow from start to end. The wanted flow is this. The member is asked for the number. The number is saved on their card. The usual points confirmation follows, and the exchange succeeds. The gift details screen should stay open afterwards rather than close. Without coverage, a regression could go unnoticed: the number might not be stored, the confirmation might be skipped, or the screen might close. We want a test that pins this behaviour down and leaves the shared test data as it found it.

The VIP card tests run against an in-process fake server whose data lives in shared fixtures, namely server.Data.file("vip") and VipServer.card("88000001"). The existing exchange test opens a gift, exchanges it and then undoes its side effects by hand. It puts back stock and ec, resets the points to 1200, drops the last points entry and removes the new ticket. The gift with id "1" (保温杯) is normally exchanged without an ID number. To reach the ID branch I set needId to 1 on that gift inside the test. I don't change the fixture itself, because every other test that uses this gift would then go through the ID prompt.

The test opens MallVipGiftExchangeDetailsActivityV2 with gid "1" and waits until the name view shows 保温杯. It then taps exchange_now, fills the dialog's edit field with an ID number and taps ok. The tricky part is knowing when the second dialog has replaced the first. I wait until the latest dialog has no edit view but still has an ok button. That ok button should be the points confirmation, whose text says the current balance is 1200 and the exchange costs 500. After tapping it, I wait for the toast 兑换成功！. Then I assert with assertFalse, which needs a new import, that the activity is not finishing. I also check that the card's idno now holds the number I entered.

Cleanup matters more here than in most tests because the fixtures are shared. I remove the last ticket and reset needId to 0. I increase the gift's stock by one and decrease its ec by one. On the card I clear idno, set the points back to 1200 and drop the last points entry. The same fields then hold the same values as before, so later tests don't see a changed gift or card.